The rewards barcode manager can save a card for the current encrypted loyalty id, but callers cannot ask whether the stored card belongs to a particular loyalty member. They also cannot store a card under a member id they supply. After an account switch, a screen may show or reuse another member's card. We want a way to check "is there a stored card, and is it this member's?", and a way to save a barcode's card under an explicit member id. We also want the simple query, read, clear and save entry points that other parts of the app expect from this manager.

Today the manager's save path builds a LoyaltyCardInfo from the BarcodeDetails (barcode type, version, issuer indicator, card number, card type indicator). It hands that to AppDatabase.saveCardIfChanged together with the encrypted loyalty id the method obtains for itself. Nothing lets a caller pass its own member id. Nothing answers whether what is stored belongs to a given member. So a caller that knows which member is signed in cannot tell a stale card from the right one. The card record probably keeps the member id next to it, since saveCardIfChanged receives one. I still need to confirm that AppDatabase offers hasLoyaltyCard, getEncryptedMemberId and removeCardRecord, and add them there if they are missing.

I'll add a member-aware check. It is true only when a card is stored, the supplied id is non-null, and it equals the stored encrypted member id ignoring case. Ignoring case seems right because the ids are probably encoded strings whose letter case can differ between sources. A null member id must yield false rather than throw, so the null check comes before the comparison. For saving, I'll add a variant that takes the member id explicitly and reuses the same LoyaltyCardInfo construction. It then relies on saveCardIfChanged to leave the record alone when that member's card is already stored. I'd rather not change the existing save method's signature, because its current callers depend on it deriving the id itself.

The remaining entry points are thin delegates: presence checks to hasLoyaltyCard, activation checks to isLoyaltyCardActive, number reads to getLoyaltyCardNumber, member-id reads to getEncryptedMemberId, clears to removeCardRecord, and a generate call to the existing save. Keeping them as one-line forwards means there is one source of truth for each behaviour. One edge to note is that the presence check taking a boolean flag does not use that flag. It answers the same as the plain presence check, and callers should know that.

Tests should pin down several things. With no stored card, the member check is false for any id. With a stored card, it is true for the matching id in different letter case and false for a different id or null. Saving under an explicit id and then reading the member id returns that id. Saving again for the same member keeps the existing record, which depends on saveCardIfChanged. Clearing makes every presence check false.